Two test classes each keep their own private helper for fetching the dialog that is currently open after the main looper is drained, and the copies have drifted. One casts to AlertDialog and ignores closed dialogs, the other returns any latest dialog. Tests should share one consistent way to grab the open dialog.

Today KurulumEkraniTest has a private diyalog() that idles the main looper, takes ShadowDialog.getLatestDialog(), and returns it as an AlertDialog only if it is non-null and showing, otherwise null. KopruVeFisTest has its own diyalog() that calls its local isle() and returns the latest Dialog as is, even if it was dismissed. The test-helper class Ortak already holds shared helpers such as ac(), prefs(), bekle(), yazi() and webAdresi(), so it is the natural home. I am moving the stricter KurulumEkraniTest version there as a static diyalog() and adding the Dialog, AlertDialog and ShadowDialog imports. I prefer this to keeping the looser variant, because returning a dismissed dialog could let a test pass against a window that has already closed.

Both test classes then call Ortak.diyalog() and drop their local copies and now-unused imports. KopruVeFisTest only calls findViewById, so the AlertDialog return type still works there, provided those dialogs really are AlertDialogs. Otherwise the cast throws, which I still need to check. A null return for a closed dialog makes such tests fail rather than pass quietly. The existing assertions on button texts and view ids cover the behaviour.